TranslatorConfiguration and its sibling translation classes call Kotlin runtime helpers under unclear names such as kotlin.v.d.p. These probably do not resolve against the standard Kotlin library we build with, and they are hard to read. The classes should use the ordinary Kotlin runtime helpers, so the module builds cleanly and keeps its current null-check and equality behaviour.

TranslatorConfiguration currently calls p.c(value, name) on type, apiKey and input in its constructor. That is a non-null parameter check. Its equals uses p.a to compare type, apiKey and input, and it compares premium with ==. The p class comes from kotlin.v.d, which is an unclear package. The matching helpers in the standard runtime are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, so I am swapping the import and every call. The parameter name strings stay "type", "apiKey" and "input", so exception messages keep naming the same arguments. areEqual is null-tolerant, which should match p.a. I still need to confirm that the stdlib version we link still provides checkParameterIsNotNull.

The same rename is needed across the package: TranslatorRequest, TranslationResult, TranslationRequestData, InMemoryTranslationCache and NoOpExceptionHandler. That covers the marker type DefaultConstructorMarker and the Lambda/Function1/Unit pieces. A test should pin two things. Passing null for each of type, apiKey and input must throw. equals must return true only when all four fields match, including premium.